The in-app update check in the Mofang library never checks anything. Whenever the app calls `MFUpdateService.check`, the listener immediately gets `onFailed` followed by `onFinish`. Users are never told a newer build exists, and a manual "check for updates" always reports failure.

The check should ask the Mofang version service, identifying the app by its app key, channel and installed version code. If the service reports a newer version code, the app should be offered the update with its name, notes and download link. If not, it should hear that nothing is new. Callbacks should still arrive on the activity's UI thread.

Today `check` does no work at all. After the null-listener guard it calls `listener.onFailed(activity)` and then `listener.onFinish()` synchronously, and the class comment says as much: no version-info address was given. The download half of the service already works. Given extras appNameID, versionCode and downloadUrl, it hands the file to DownloadManager. So the only thing missing is a source for the version info. The feedback service is getting a real endpoint at the same time, built with `EnvUtil.getTargetUrl` on a mofang path. I'll follow the same pattern for an update endpoint, so tests can point it at a local backend.

The request has to leave the main thread. I'll use a plain background thread with HttpURLConnection, matching what the feedback submit does, rather than add a networking library. It sends app_key and channel from `Mofang`, os=android, and the installed versionCode from the PackageManager. Timeouts are 15 s for connect and for read. A non-200 response, an exception, unparsable JSON or a status other than 0 all collapse to a null result, which means `onFailed`.

Unlike the feedback callbacks, which stay on the worker thread, update callbacks touch activity UI such as dialogs. So I post them back with `activity.runOnUiThread`. `onFinish` then always fires last, after exactly one of `onFailed`, `onDetectedNewVersion` or `onDetectedNothing`.

The version comparison is strictly "server versionCode greater than installed". An equal or missing versionCode (`optInt` gives 0) reads as nothing new. If reading the package info throws, the current code stays 0 and no request is made, so it reports failure. The `isManual` flag is still unused; the listener decides how to present results. The activity and listener become final for capture. One thing still needs a look: whether the activity can be finishing when the result arrives. `runOnUiThread` will still run the callback, so callers probably should guard against that.

The class doc must describe the new protocol. The test backend probably needs an update route that answers `{"status":0,...}` based on version_code. A test should pin down three cases: a newer versionCode yields `onDetectedNewVersion` with the server's name, info and URL; an equal one yields `onDetectedNothing`; an unreachable or non-zero-status reply yields `onFailed`. Each case should have `onFinish` called exactly once, on the main thread, after the others.